Some local variable and field names in the downloader code say nothing about what they hold. Examples are `map2` in the map download task, `pl` in the overview list click handler, and `choiceNum1` in the source change listener. These names make the code harder to read and review. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In the download task, once a map downloads with no error, the code looks up the stored record with `dbHelper.findMapDownload` using the country code and source. If a record exists, it copies name, local name, version, URL, date and size from `mapInfo` onto it, then calls `updateMapDownload`. The lookup result is named `map2`. Next to `mapInfo`, that name hides the fact that it is the record already in the database. I'll rename it `existingMap`. That makes clear which object is stale and which is the fresh download.

The same cleanup applies elsewhere. `pl` in `onListItemClick` becomes `listAdapter`. `choiceNum1` in `SourceChangeListener` becomes `selectedSource`. That covers the field, the constructor parameter and its use when matching source names. The listener's constructor signature changes only in a parameter name, so callers are unaffected. This is a pure rename with no logic, order or condition changes. Other unclear names probably remain in other files and should get the same treatment. No new test is needed. Existing behaviour for updating a stored map and switching sources should still pass, and a build confirms every reference was renamed.